The wallpaper list listener has callbacks named for query changes and position selection, but the callbacks actually deliver the server's hasRecord flag and the next start value. These misleading names make paging code hard to follow, so the callbacks should be named for what they carry.

Right now PopularCallback hands the response's getHasRecord() to onQueryChanged. CategoryCallback and RecentCallback do the same, and also pass getStart() to onPositionSelected. Nothing about a query or a selected position is involved. The implementers confirm this: WallpaperByCategoryActivity stores the first value into hasRecord and the second into start. The names in ItemEventListener are simply wrong for their payloads. PopularCallback's comment also refers to an onError2 that does not exist, when the call is plainly onError.

I'm renaming the two interface methods outright instead of adding correctly named ones next to them. Keeping both would leave every implementer with duplicate methods and the same confusion. A straight rename forces every caller and implementer to change together. That covers the three callbacks, WallpaperByCategoryActivity, RecentFragment, FullActivity, and the test's fake listener. The parameter names inside the Kotlin overrides can stay for now. Which values flow where should stay identical. The test fake should still record the same "hasRecord", "start" and "pagi" entries in the same order, which pins down that this is purely a rename.